HybridActivity still talks to the hybrid player through an older interface and its old method names for back press, destroy, pause, resume and activity results. That interface is being replaced across the project. The activity should drive the player through the current hybrid base type, keeping the same lifecycle forwarding.

Right now HybridActivity holds the player as a HybridPlayer. It forwards the activity's lifecycle to it through handleBackPress, destroy, pause, resume and handleActivityResult. The project is moving to app.core.HybridBase, whose callbacks are named like the Activity ones: onBackPressed, onDestroy, onPause, onResume and onActivityResult. Other callers are probably being renamed in the same sweep too, such as the ad listener callbacks and the watchdog logging in ContainerActivity. I don't want to keep a shim or adapter around the old interface, so I'll switch the field type and the five call sites directly.

The order of calls stays as it is. A back press is consumed when the player returns true. The player pauses before super.onPause, and it resumes and is destroyed after the super calls. I still need to check how the player gets created, probably from WebPlayerHybrid, and confirm it now produces a HybridBase. A test should pin down that a consumed back press skips super.onBackPressed and that activity results still reach the player.